The drawing app writes PNG bytes into files named with a .jpg extension. This covers the temporary drawing, the saved drawings, and the MIME type used when sharing. Gallery and share targets can misidentify these files. Names and declared types should match the actual PNG content.

Right now Draw_Activity's save path captures the canvas and compresses it with Bitmap.CompressFormat.PNG. It writes the result to SandDrawing/Temp/Temp.jpg, and a comment even admits the bytes are PNG despite the name. Edicion_Activity.loadPhoto decodes that same fixed path. initFileName builds "SandDrawing" plus milliseconds plus ".jpg" for the saved copy, which is also PNG. Final_Activity shares with type "image/jpg". Switching to JPEG encoding would fix the mismatch the other way, but I'd lose alpha and add artifacts to the sand texture. Renaming is the smaller and more faithful fix.

The temp path is shared between Draw_Activity and Edicion_Activity. Both must change to Temp.png together, or loadPhoto's decodeFile returns null. The share MIME type becomes image/png, and the stale comments go. Any old Temp.jpg left on a device is simply ignored. The tests should pin the Temp.png path and a fileName matching SandDrawing\d+\.png.